The ring live-play components have fallen out of step with the shared live-play component contract. The base type now names its view providers differently, exposes the display type as a property, and passes possibly-null components to controller listeners. RingLivePlayComponent no longer builds against it. It needs to be brought back in line so the ring page compiles and keeps working.

RingLivePlayComponent still overrides getSurfaceViewProvider and getSecondaryViewProvider. It implements getDisplayType as a function that returns DisplayType.UNITY. Its private IntercomStopListener takes non-null AbstractPlayerComponent arguments in onControllerChanged. The sibling ring components (the hang-up, alarm bell, sound and lock ones) are moving to getPrimaryProvider and getSecondaryProvider. The Kotlin ones, such as RingTitleComponent, override displayType and componentKey as vals, so the base probably declares them as properties now. My overrides no longer match anything, and the listener signature probably disagrees with nullable parameters in ControllerListener.

I will rename the two provider overrides and return the same surfaceProvider and secondaryProvider. Each gets an unchecked cast to ItemViewFactory2<out View>, with @Suppress("UNCHECKED_CAST"), because the declared types of those fields probably don't line up exactly with the new signature. The display type becomes a getter-backed val that still yields UNITY. The listener parameters become nullable, and the empty body stays as it is. Behaviour must not change: the same providers are returned and the display type is still UNITY. A test should check both, and that verifyControllers still runs the super path.